The glow curve painter ignores the glow width passed to its constructor and always uses a fixed value, so callers can't change how wide the glow is. The filled curve area also doesn't close down to the bottom-right corner, which breaks the shape's right edge. Both should behave as callers expect.

The constructor of GlowCurveLinePainter takes a glowWidth argument but assigns a hard-coded 10 to the field. Every instance therefore draws the same glow regardless of what the caller asks for. The fix is to store the parameter itself. Anything that relied on the constant probably passes 10 already, but the call sites still need a look.

The second issue is in building currentPath. After the curve points are added, the code calls moveTo to the bottom-right corner of bounds and then close(). moveTo starts a new contour, so the corner is never joined to the curve's last point. close() then only closes that new one-point contour, not the curve's own, and the fill misses the region down to the corner. Using lineTo instead makes the corner part of the same contour, and close() then finishes the shape along the bottom. A test should check that a non-default glowWidth is kept, and that the filled path reaches the bottom-right corner of the bounds.